The wrapper serializer for JSON payloads still depends on older JSON decoder/encoder types and on a separate helper that turns a payload into a JSON element. Port the serializer onto the current kotlinx.serialization JSON API so it keeps working with the library version in use. Serialization and deserialization should behave exactly as before.

Right now `deserialize` casts the decoder to `JsonInputDecoder`. `serialize` casts the encoder to `JsonOutputEncoder` to reach the `Json` instance. It then builds the element through `JsonElementEncoding.encode(json, wrapper.value, serializer)`. Those decoder and encoder types are probably the old names that the current library replaced with `kotlinx.serialization.json.JsonDecoder` and `JsonEncoder`. So I switch both casts to the new interfaces, using fully qualified names to avoid clashing with whatever imports remain. `Json` itself already exposes `encodeToJsonElement`, so I call `json.encodeToJsonElement(serializer, wrapper.value)` directly instead of keeping the helper. That removes an indirection and keeps serialize symmetric with deserialize, which reads a raw element and decodes it with the module's serializer. The serializer lookup through `SerializersKt.serializer` on the module stays as it is.

Other files probably still import or define the old types and the helper. Those need a look, and any unused imports here should be dropped. A test should round-trip a `JsonPayloadWrapper` through `Json`, including a payload whose serializer comes from a custom module. It should also check that the encoded output matches what the old path produced.